The head-picture crop flow in DataOneActivity's onActivityResult names its UCrop source and destination URIs uri0 and uri1, in both the photo-picker branch and the camera branch. The names say nothing about which URI is the image being cropped and which is where the crop is written. The related MakeCardRegistActivity flow has the same problem with uri2 and uri3. Rename these so the intent is obvious, and keep the crop behaviour exactly as it is.

In onActivityResult, the picker branch takes the first SELECTED_PHOTOS path. The TAKE_PICTURE branch uses headpic.jpg in the cache path. Each branch builds two URIs with Uri.fromFile and passes them to UCrop.of with a 1:1 aspect ratio and a 640×640 max result size. The first argument is the source image and the second is the output file. Today they are called uri0 and uri1, so a reader has to remember UCrop's argument order to know which is which.

I am renaming them to sourceUri and cropUri in both branches. That matches the order in UCrop.of(source, destination). I am not adding a helper that both branches share, even though their UCrop call chains match. The output file names differ: headpic_ plus a timestamp in one branch, headpic plus a timestamp in the other. A helper would change structure beyond what I want here. The output paths, aspect ratio, size limit and the REQUEST_CROP handling all stay as they are. The locals are scoped to each branch, so there is no naming clash. croppedFile keeps its name.

For consistency I am applying the same names in MakeCardRegistActivity, where uri2/uri3 become sourceUri/cropUri and file2 becomes cropFile. No behaviour changes, so no new tests are needed. A manual check is worthwhile: pick a photo and take one with the camera, and confirm that cropping still starts with the right source image and writes to the expected cache file.